On the goods add/edit screen, loading a goods record that has no colors or no sizes still shows the colors or sizes from whatever was loaded before. The two lists should empty out in that case, so the screen only ever shows the current item's own colors and sizes.

When goodsinfo is applied to the screen, colorsAdapter and sizeAdapter get new data only if getColors() or getSizes() is non-null and non-empty. They get the filtered list from getNoStop. If either is null or empty, the branch is skipped and the adapter keeps whatever it held before. Loading an item with no colors after one that had some therefore leaves stale entries on screen. It probably also leaves them in any later read of the adapter's data.

The fix is to give both checks an else branch that sets an empty ArrayList on the matching adapter, so the display follows the current record. I leave typeColors2 and typeSizes2 alone in that branch. Whether they should also be reset needs a separate look at how they are used later. The propertys block has the same shape and may need the same treatment, but I keep this change to colors and sizes. A test should load an item with colors and sizes, then one with null lists, then one with empty lists, and check that both adapters end up empty in each case.